The transfer reply class is called `n` and lives in `com.tencent.wns.ipc.d`. Its setters are named `a`, `b` and `c`, and `a` is overloaded. This makes every call site that builds or reads a transfer reply hard to follow and easy to get wrong. The class should have a descriptive name and setters that say what they set, and every user should be updated to match.

In `send`, when the client is uninitialized or the uid, timeout or buffer fails validation, the code builds a `com.tencent.wns.ipc.d.n` with code 901 or 536 and the matching error message, then hands it to the callback. The class is the result of a type-5 transfer. It carries the wns code and message, the business code, the body, and push and filtered flags. Nothing in its name or its setters tells the reader that. `a(byte[])` sets the body and `a(boolean)` sets push. A call such as `a((byte[]) null)` carries a cast that the overload does not need, since `a(boolean)` cannot take null, which is confusing.

I am renaming the class to `TransferResult` and moving it into `com.tencent.wns.ipc` next to `IpcResult`. I am naming the setters `setBizCode`, `setBody`, `setPush` and `setFiltered`. The Bundle keys stay as they are, so the encoded format does not change. In this file only the two constructions need the new type. The codes, messages and callback flow stay the same. The other users also need updating: the callback adapter, the transfer task, the result callbacks, the sync response callback, the abstract decoder, `toString`, and the tests. The existing tests should still pass, including the round trip of code, bizCode and body through `encode` and back.